The SickBeard screen misbehaves in several related ways. After switching to another server, the lists reload, but requests still go to the old server. Deleting a show removes it from the screen, but it comes back after the next cache load or filter. Showing cached shows, then clearing the smart filter, can leave the full list empty or out of date. An exception with no message can bring a null into the error path, and a failed delete leaves the progress dialog stuck open. The show cache file streams are never closed. All of these should behave correctly.

Several things in this activity share the same state. `showList` is what the user sees, possibly filtered by `PerformSmartFilter`. `totalShowList` is the unfiltered set, and `SaveShowsToFile` serializes it. `sickbeardApi` is the client all requests use. In `onEvent(ServerSwitchedEvent)` we call `NetworkSwitcher.SmartSetHostAddress` to update the global settings and then reload the shows, airing soon and history lists. Nothing rebuilds `sickbeardApi`, so those reloads still use the old host, port, key and auth. The fix is to rebuild the client right there, after the host address changes and before the `Load*` calls. It should be built the same way as elsewhere: `Helpers.GetSickbeardPortAndDir(GlobalSettings.SICKBEARD_PORT)` for port and dir, `Helpers.GetUrlAndAuth(GlobalSettings.SICKBEARD_IP_ADDRESS)` for URL and credentials, plus the API key and SSL flag.

`totalShowList` gets filled in the wrong places. In `CacheLoadShowsList` it is filled only after the smart filter runs on `showList`. In the network load, `doInBackground` fills it from a local `shows` on the worker thread, with its own try/catch that overwrites `result`. I'll fill it as soon as `showList` is assigned, before any filtering, in both paths. In the network path that means in `onPostExecute`, on the UI thread, once we know `res` is an `ArrayList`. That removes the background-thread mutation of a list the UI also reads. It also stops a thrown exception from turning a good result into an error string. I'd rather do this than keep the background copy behind a lock, because `onPostExecute` already owns the write to `showList` in this path.

In the delete flow, a successful delete removes the show only from `showList`. A later save or filter then brings it back from `totalShowList`, so I'll remove it from both. When `res` is a String (the error path), the dialog is never dismissed, so that branch needs `progressDialog.dismiss()` before `AppMsg.Show`. Which object `remove(show)` matches in `totalShowList` depends on `Show` equality or on it being the same instance. Since both lists are filled from the same `showList`, it is probably the same instance, but that is worth checking.

`e.getMessage()` can be null. In the delete task that is worse: `Log.e` throws when the message is null, and a null `result` is not an instance of String. It would then fall through to the `(Boolean) res` cast and unbox null. I'll wrap these with `String.valueOf`, so the UI always gets a String, even if it reads "null". I'll do the same in the history task. In the catch block around line 666, `result` was never assigned in the outer path, so I'll set it there as well.

`SaveShowsToFile` and `GetShowsFromFile` open streams and never close them. I'll make the stream variables start as null and close them in `finally` blocks, guarded by a null check. The object streams wrapped around them are not closed explicitly. Closing the underlying file stream is enough to release the descriptor, though a write-side flush may be needed. The save path should be checked for a flush before close.

For tests, I'd pin down these cases:
- After a server switch event, `sickbeardApi` points at the new host and port.
- After loading from cache with the smart filter on, `totalShowList` holds every cached show, not only the filtered ones.
- A deleted show is gone from both lists, and from the cache after a save and reload.
- A delete that throws an exception with a null message shows an alert, dismisses the dialog and does not crash.